The gallery's themed check box applies its tint through helpers whose names (c_2, d_2, a field called g) say nothing about what they do. It should plainly tint itself with the shared theme's widget color, so the code can be read and kept alongside the rest of the gallery.

Right now applyTheme, which every constructor calls so both inflated and code-built boxes get themed, calls c_2.a(this, d_2.a().g). From context I read this as "tint this view with a color taken from a shared theme object", but the names are unclear and nothing checks that reading. I'll express the same intent with the material-dialogs types that state it: MDTintHelper.setTint with ThemeSingleton.get().widgetColor. Behavior should stay the same. The class still extends AppCompatCheckBox and the constructors are untouched. The neighbouring files are getting the same kind of cleanup, with Glide and RxJava calls moving to their real API names, though ScaleTransformation also changes its width and height arithmetic.

I still need to confirm that widgetColor is the field the old g pointed to. If the singleton hasn't been configured, widgetColor is probably zero, and I should check how setTint handles that. A test should build one box in code and inflate another, then assert that both carry a tint derived from ThemeSingleton's widgetColor.